The chat screen no longer builds against the current app APIs. It still uses the old dialog package and its listener callback, and adapter and click-handler argument names that have since changed. It calls several unclear helpers for "first task", "list of" and "scroll to position", and the wrong way of building the RideActivity intent. The intent factory also rejects a null ride or a null pending message, which the chat view model now passes. Please bring the screen back in line so it compiles and behaves as before: it opens the chat, resends messages, auto-scrolls, and offers the phone-call fallback.

The activity is out of step with the code around it. It imports DialogUI and DialogListener from a bare dialog package and overrides onConfirm. BaseActivity already imports AppDialogUI from app.dialog, and that listener's positive callback is onPositive. The adapter is built with messageClickHandler and actionChannel. The presenter's view model, though, now exposes reSendMessage, and the adapter and MessageClickHandler use messageClickListener and onClickMessage. I'll switch to those names, and I'll keep the isFinishing guard before callPhoneNumber so a late confirmation still places no call.

Some calls use helpers whose meaning is unclear: b0 on the task list, d for the permission array, u1 on the RecyclerView. The intent to this actually reads: take the first app task, pass a one-element permission list, and scroll to position 0. I'll use firstOrNull, listOf and scrollToPosition instead of keeping or redefining those helpers. checkPermissions in BaseActivity takes a List<String>, so listOf fits it directly. The 500 ms timer stays in compositeDisposable. BaseActivity is gaining that disposable and clears it in onDestroy, so the scroll cannot fire after the activity is gone.

The restart path calls RideActivity.LAUNCHER(applicationContext, true), which treats the companion name as a function. I'll call RideActivity.newIntent with goToChat = true. The named argument makes the meaning clear at the call site. I still need to confirm that RideActivity's companion declares newIntent with that parameter name. SoSActivity is renaming its companion to LAUNCHER, and that rename does not affect this call. The fallback logic stays as it is. With no ActivityManager, or an empty appTasks list, firstOrNull yields null and the size falls back to 1. That sends the user through RideActivity rather than presenter.startChat. A null ride also takes that route.

The data binding assignment becomes an explicit setViewModel(chatView) call. That means I depend on the generated setter directly rather than on property syntax resolving. On the factory side, the companion is named IntentFactory, so ChatViewModel's ChatActivity.Companion.createIntent cannot resolve. It has to call ChatActivity.createIntent. ChatViewModel passes messageToSend as String?, and its ride may be null, so createIntent takes Service.Ride? and String?. putExtra accepts nulls, and the screen already handles a missing ride by restarting through RideActivity. ChatPresenter is renaming its callbacks in step with this, and BaseActivity is gaining onPermissionGranted, checkPermissions and compositeDisposable. ChatActivity relies on all three.

Tests should check four things:
- createIntent with null ride and null message builds an intent for ChatActivity with both extras present and null.
- The task-count decision goes to RideActivity when appTasks is empty.
- Confirming the phone dialog calls callPhoneNumber only while the activity is not finishing.
- onPermissionGranted requests exactly CALL_PHONE.

A Robolectric check that a new message list leads to a scroll to position 0 after the delay would cover the timer change.